The coroutine bodies in this code, such as PendingActionHandler and its siblings that handle startup, recommendations and account fetching, declare their continuation, coroutine scope and suspension-marker values with short, unclear type names. A reader cannot tell from the code that a parameter is a continuation or that a local is the "suspended" sentinel. I want these classes to use the standard Kotlin coroutine types under their real, recognisable names, with no change in behaviour. That makes the suspend machinery readable and lets later work on these handlers start from code whose types say what they are.

PendingActionHandler is a two-arity suspend lambda body. It extends se.i_2, implements bf.e_2 and switches on $r8$classId. Its constructor takes a qe.c_2 and passes it to super(2, continuation). k casts obj to nf.y_2 and obj2 to qe.c_2 before calling p, and p returns a qe.c_2. Both branches of the resume method declare a local re.a_2 set to COROUTINE_SUSPENDED before calling dc.c2_2.b(obj). Case 0 then works with mainActivity.searchQueryState, and the default branch works with mainActivity.sharedTextState. Judging by how they are used, those three opaque types are the continuation, the CoroutineScope and the CoroutineSingletons marker. The names alone do not show that.

I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, each fully qualified at the point of use. I could add imports, but fully qualified names keep every edit local and avoid clashes with the many short, unclear names elsewhere in these files. I am leaving se.i_2, bf.e_2, me.o_2 and dc.c2_2 as they are. Their meaning is less clear, and renaming them is a separate job.

The risk is in the signatures. p and k are @Override methods, and the constructor feeds its argument to the superclass. So se.i_2 and bf.e_2 have to declare the same parameter and return types I write here. Before this compiles I still need to check how those base types are declared now. The same substitution has to happen in LoadRecommendationsJob, StartupCoroutine and FetchAccountTask, including both FetchAccountTask constructors and its three k branches. It probably also applies to other subclasses of se.i_2 that I have not reached yet, because one that still uses qe.c_2 would no longer match its overrides.

Nothing here should change at runtime, so a test should pin down that behaviour stays the same. Building PendingActionHandler with classId 0 should still touch only the search-query state, and any other classId should touch the shared-text state. p should still return a fresh handler of the same kind. Just as useful is a clean compile of every se.i_2 subclass, which shows that the overrides still match.